The settings overview screen has fallen out of step with the shared settings building blocks it calls. The overview sources, feature switches, section composables, account actions, scrolling form and snapshot banner now expect different argument names and a slightly different shape, so the overview no longer lines up with them, while sibling settings screens (Hermes, privacy, owner secrets) are being brought into line the same way. I want the overview to use the current signatures so it compiles again and still looks and behaves as before: same sections, same retry actions, same offline and stale-snapshot notices, and the same test ids.

Today the overview builds `OverviewSources` with `api` and `accountTimeZone`, and `OverviewSwitches` with `hermesEnabled` and `voiceModeOffered`. It calls `ScrollingForm(padded = true)`. It passes `load`/`navigate` to `BillingSettingsSection` and `load` to `PersonalSettingsSection`. It builds `AccountActions` with `navigate`, `retry` and `accountEmail`, and passes `hermesEnabled` to `ConnectionsSettingsSection`. `OverviewFailures` reads `isLoaded` as a property and gives `SnapshotNoticeBanner` a `prefix`. Each of these now has a different name or form on the receiving side, so the call sites are what have to move. The same happens in the other settings screens, where `SettingsScreenFrame` is being given `testId` and button tags become `testId`.

The fix is a mechanical rename. `api`/`accountTimeZone` become `client`/`screenZone`. The switches become `hermes` and `voiceMode`. The sections take `billing`/`open` and `access`. `AccountActions` takes `open`, `retryAccess` and `email`. The connections section takes `hermes`, and the banner takes `testId`. `isLoaded` becomes a call, `isLoaded()`, matching how the owner-secrets screen now uses it on `state.view`. I keep the values exactly as they are: the same lambdas into `services.config.refreshIfStale().flag("hermesLinks")` and `services.voiceModeOffered()`, the same `scope.launch` retries, and the same `host.navigate`. That way nothing about behaviour shifts, only the names.

I am dropping `padded = true` from `ScrollingForm`. The privacy screen gets the same treatment, which suggests padding is now the default or no longer configurable. I still need to check that, so the overview does not silently lose its insets. The trailing positional `false` arguments on the billing and personal sections stay where they are. They sit after named arguments, so I have to make sure they still land on the intended parameter position after the renames.

The edge cases in `OverviewFailures` stay the same. Only the first unreachable failure is reported. With no loaded sections, `OfflineNotice` uses "settings-overview-offline". Otherwise the oldest `savedAt` among loaded sections dates the banner under "settings-overview-stale". Tests should pin these two ids, the offline-versus-stale choice when none versus some sections are loaded, and the fact that the stale banner shows the earliest save time.